Dramas that arrive without any videos crash the app. In the L3 category grid, tapping such a drama's download button or receiving a download-status change throws. The same happens in the single drama row. These dramas should still display normally. Their download button should simply do nothing, and status updates for other videos should still refresh the right cells.

In the L3 holder, `onDownloadClicked` reads `item.getDramaVideo().downloadStatusPair` straight away. It then sends 121 or 120 depending on whether the cached status is COMPLETED with non-empty text. The status-change handler walks every entry in `v.items` and compares `items.get(i).getDramaVideo().video_id` with the payload string. When a drama has no video list, `getDramaVideo()` returns null, so both paths throw. The fix is to return early from `onDownloadClicked` when there is no video, so nothing is sent. I also skip null videos in the handler's comparison. The handler then calls `notifyItemChanged(i, …)` on the inner adapter, so I also cap the loop at `Math.min(6, items.size())`. That is probably the number of cells the inner grid holds, and it keeps the index from going past them. I should confirm that against the inner adapter.

`DramaItemHolder` needs the same treatment. Its binding calls `dramVideoList.get(0)`, which fails on an empty list, so it should use `getDramaVideo()` and let the video be null. Its click handler should only respond when a video is present. Tests should show a video-less drama with its title visible. Clicking its row button and its grid cell should send no events. Posting `drama_down_status_change` for another video should not throw.